The Dagger module in the shop DI package named ShopRepositoryModule does not hold repository bindings. Per its own doc it holds cart product bindings, including the CartProductsInteractor. The name misleads anyone composing subcomponents. It should be renamed to match what it provides, and every subcomponent that includes it should keep working.

The module's doc describes it as cart product bindings, where a presenter depends on an interactor provided just below it. Its first provider is documented as supplying the CartProductsInteractor. The name ShopRepositoryModule implies repository bindings. That matters because the FavouritesBoard subcomponent comment warns that repository modules must not bind the same type. A misleading name makes those duplicate-binding checks harder to reason about. I will rename the class to CartProductsModule and leave its providers untouched. I will not split it or merge it into CartUseCaseModule, because that would alter the binding graph.

Every subcomponent that lists the module needs its import and modules entry updated. That includes FavouritesBoardSubcomponent, Cart, Search, ClassDetails, EventAttendees, HomeFragment, LearnHome, HomeShopFragment and the others. The module list order stays the same. Any remaining references, including comments like the EventAttendees one mentioning "shop repository bindings", probably need a search. The test here is a clean Dagger compile, so that no duplicate or missing bindings appear in any subcomponent.